Pressing "+" in the preview should add a new image selection of standard size and make it the active one. Instead, the sizing step can land on whatever selection was already active, which resizes the user's existing selection. The previous selection should keep its corners, and the new one should become active.

Today addNewPrimaryImageSelection calls createChild on the panel's configuration and throws away the handle it returns. It then asks imgSelSelectPanelP for its active selection and sets that selection's width and height to blobW and blobH. The existing comment already admits the weakness: the selection being sized is simply whatever happens to be active right after createChild. If the panel's list does not refresh from the configuration, or does not switch to the new child, the old selection gets resized and the new one never becomes current. I keep the returned CfgHandle. I call updateItem(null) so the panel re-reads its list from the configuration, and then I call setActiveImgSel with the handle's name. That makes the selection I size the one I just created. Relying on list order or on a "last added" guess would be fragile. The name from the handle is unambiguous.

The same method exists with the same flaw in another PreviewPanel file, so it needs the same fix. A test should set corners on the first selection and press VK_PLUS. It should then check that the active selection is a different object and that the first still has x0 at 100.